The video list adapter that mixes video rows with ad rows does not build against the support RecyclerView and Glide libraries the project uses. It extends and overrides types by short, unclear names, loads images through equally unclear Glide calls, and reads media items through accessors that do not match the media item model. Until it compiles, the app cannot be built or started, including in a Robolectric run. The adapter should use the libraries' real public API and the model's real accessors, and keep its current behaviour: row types, ad image caching and click handling.

Right now the adapter declares itself as a RecyclerView.a over RecyclerView.x. Its view holders extend RecyclerView.x, and onCreateViewHolder, onBindViewHolder and the helpers (loadNativeAd, clearAdFlag, bindVideoItem) all take or return that type. Image loading goes through c_2.b(context), options are built with new f().a(j.b).b(true), listeners are anonymous e<Drawable> classes with two overloaded a(...) methods, and the target is set with a trailing a(view). None of these names are part of the support library or Glide API we compile against, so the class cannot build. The app won't build either, and neither will anything that starts it, such as a Robolectric launch.

The cause is only in the names, not in the logic. So I want to map each symbol onto its public counterpart and leave the control flow alone. RecyclerView.a becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.x becomes RecyclerView.ViewHolder. The sibling VideoListAdapter2 is getting the same treatment, and I want both adapters to read the same way. For Glide, c_2.b(context) is Glide.with(context). The options call becomes applyDefaultRequestOptions with a RequestOptions that sets DiskCacheStrategy.NONE and skipMemoryCache(true). VideoListAdapter2 turns its equivalent options into exactly that pair, so I am matching it rather than guessing. The e<Drawable> listener is a RequestListener<Drawable>. Its overload that takes the failure argument is onLoadFailed with a GlideException. The one taking the drawable and data source is onResourceReady with a DataSource. The final a(view) call is into(view).

I could swap in different option calls, such as a per-request apply in place of changing the request manager's defaults. But that would alter behaviour I am not asked to touch. Keeping applyDefaultRequestOptions mirrors what was there and what the other adapter does.

The media item accessors need care too. getUrl, getPackageName and getFolder probably don't exist on the model. VideoListAdapter2 reads the ad image through getImageUrl. So the image path becomes getImageUrl, the click target becomes getVideoUrl, and the folder becomes getBaseFolder. I still need a look at the model class to confirm those names and that each carries the value the old call meant. The click path feeds getVideoUrl into getExtension and openPlayStore, so the field has to hold the same string the old accessor did.

On edge cases: both listener callbacks keep returning false, so Glide still sets the drawable on adHolder.adImage after the listener runs. The caching branch still casts the resource to BitmapDrawable in onResourceReady. The cache key is still the last "/" segment of the image URL, taken now from getImageUrl, so two URLs with the same file name still share one cached file. The thumbnail load in bindVideoItem becomes Glide.with(context).load(title).into(thumbImage), with no options, as before. The Glide imports need replacing with Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. The activities that own these adapters likely need the same renaming, such as AppCompatActivity and PopupMenu in VideoPlayer_VideoList.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric launch should start the launcher activity, lay out its list and show rows without throwing. A focused test should bind a type 1 video row and check the title and duration text. It should also bind an ad row with a cached file name and check that the local path loads, not the remote URL, and that a click resolves the item whose image is shown.